The status-bar height used to pad the toolbar in ExamListFragment and many other screens comes from a project-local helper, ScreenUtils2 in app.util2. These screens should get that height from the shared frame library's screen utility instead, so there is one source for it.

Right now ExamListFragment calls ScreenUtils2.getStatusBarHeight(mActivity) when userFlag is not "0". It uses the result as the toolbar's top padding, and, according to the comment, also as extra toolbar height, so the content area keeps its size. The same pattern appears in many fragments and activities. The frame library already provides com.pelvolin.frame.util.ScreenUtil.getStatusBarHeight, which takes the same argument. So the fix is to change the import and the call, one to one, in every caller, rather than keep the local wrapper or add a new shim.

The rest of the method stays as it is, including the hidden-toolbar branch for "0". I still need to check that ScreenUtil returns the same pixel value as ScreenUtils2, or the toolbar heights will shift. After the switch I should search for any remaining ScreenUtils2 users before the class can be deleted. A quick check on a device should confirm the toolbar padding and height are unchanged.